The main screen's scaffold body builds its own tab-plus-loading-overlay layout, repeating what the shared lesson content holder is meant to do for the scaffold body. The two can drift apart. The main screen should use that shared body instead. Behaviour must stay the same: only the selected tab is composed, each tab keeps its saved state, and the loading overlay covers the content until the app is ready.

Today `AppContent` pads a `Box` with the scaffold padding and casts `selectedTab` to `CreateIntentRequestCompanion`. It composes `LessonTabContent(tab, 2)` inside `stateHolder.SaveableStateProvider(tab.name)` and draws `LoadingOverlay` on top while `isReady` is false. `LessonPaddedContent` kind 0 already exists as the scaffold body for the selected tab, with the overlay drawn after the tab content. However, it reads readiness by casting its state to `ClassSessionItem`, and the main screen has no such object. So I make it take the readiness flag as a plain `MutableState<Boolean>`. Then `AppContent` can pass `isReady`, `stateHolder` and `selectedTab` with kind 0 and call the result with `padding`. The now-unused imports go: `Box`, `fillMaxSize`, `Modifier`, `LoadingOverlay` and `LessonTabContent`.

I still need to check that the kind 0 branch keys its saveable state on the tab name and applies the padding with fill-max-size, as the inline code does. Otherwise switching tabs could lose state. A test should pin down three things. The overlay shows while `isReady` is false and goes away once it turns true. Only the selected tab is composed. A tab's saved state survives switching away and back.